The section-header row of the country list uses a layout and binding whose names do not follow the user screen's naming convention, so it is hard to tell which screen owns it. Rename them to follow that convention without changing how the header letters look or behave.

Right now `CountryListAdapter` creates a fresh header row in `getView` only when `convertView` is null. It inflates it through `CountryItemBinding.inflate(inflater)`, keeps the binding in `ItemViewHolder`, and tags the row so it can be reused. `ItemViewHolder.bind` then calls `binding.setHeader(item)` with a `SectionHeaderItem`. The binding for the renamed header layout offers the same `inflate(LayoutInflater)` and `setHeader` entry points. Its `bind` writes `header.label` into the root `TextView`. So the adapter only needs a new import, a new inflate call and a new type for the holder field. Recycling and the bind flow stay as they are.

I could keep the old class as a thin alias, but that would leave two names for one layout, which is the exact confusion I'm removing. I still need to check for any other references to `CountryItemBinding` or the old layout and retire them. A test should confirm that header rows show the letter from `label`. It should also confirm that a recycled row picks up the new header's text.